The total summary enquiry routine marks a label's normal finish with a bare -1. Each label stores it in _Sys_ReturnTo and returns it, and every caller tests the result against -1 to decide whether to stop early. The same sentinel is spelled out as a literal in many places, and the literal says nothing about what it means. The routine should express "no label to continue to" with the runtime's named meaning rather than a magic number, consistently with the sibling enquiry routines being aligned at the same time. Behaviour must not change.

Each lbl_ method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This applies to lbl_SORT_BY_DATE, lbl_GET_LATEST_BALANCE, lbl_GET_ENQ_DATA, lbl_GET_ENQUIRY_DATA, the two "for all accounts" labels and the tail of the main body. Callers assign the result to _Sys_PostGlobus and return it straight away if it differs from -1. So -1 is the "carry on" signal, and any other value unwinds the routine. The comment before the main return says this outright: every label returns -1 on normal completion.

The trouble is that the same magic number appears in about twenty places, and nothing ties them together. A reader has to learn from the comments that -1 means "no label". A mistyped literal in one spot would compile and quietly change control flow. The sibling routines changing with this one already use named label states. E_MB_BUILD_NR_ACCT_NO and E_GET_NR_AGED_DAYS now pass LABEL_EXIT to setStateSubroutine instead of -3. I want this file to use the matching name for the -1 case, LABEL_NULL. That constant is probably provided by the jRunTime base class, and I need to confirm it resolves from com.fendenor.tafj.runtime.jRunTime here.

The main requirement is that LABEL_NULL has the value -1. The comments in the related classes say invoke sends values of zero or less to check rather than CB. If the constant were anything other than -1, the early-return tests would still agree with the label returns, but invoke's routing could change. So before touching anything I check its definition. I also treat the change purely as a renaming: every comparison and every return uses the constant in exactly the places the literal stood. I leave the surrounding logic alone, including the _FINISHED resets, the do-while loops and the _l line bookkeeping.

I could add a private constant in this class, or a helper such as a boolean "continued" check wrapping each call. A local constant would split the definition across routines when the point is one shared meaning. A helper would change the shape of every call site in ways the sibling files are not following. A plain substitution keeps the code matching the others and easy to review.

A few spots need care. Both the _Sys_ReturnTo assignment and the returned value have to change together on each return line, so the two never drift apart. The comparisons must stay as != so that only a non-sentinel value causes an early return. The comment "Every label returns -1 on normal completion" stays as it is. It remains accurate only if LABEL_NULL is -1, which is one more reason to verify that value. The invoke method at the end of the class probably branches on these return states too, and I should look at it for any literal -1 that belongs to the same meaning.

For testing, I want the summary enquiry to produce identical output for both the statement and ledger paths, with and without a selected account. That exercises the GET_ENQ_DATA and GET_ENQUIRY_DATA loops and the all-accounts labels. A direct check should assert that each label returns LABEL_NULL on normal completion, that _Sys_ReturnTo ends equal to it, and that LABEL_NULL equals -1. It should also confirm that a label returning some other value still makes the caller return immediately without running the following steps.